A component factory created before its JVM is connected ends up with no metadata, and lookups ignore the configuration file the factory was given. A lookup that gets an exception reply keeps retransmitting until it times out. Lookups should stop listening once any reply arrives, and a failed initComp should only print the failure.

Right now the URL constructor opens the connection from lannovo-config.xml when none exists yet, but the metadata only gets fetched in the already-connected branch, so it stays an empty table. I fetch it with Registry.lookupSer after loadRegistry. This lets SecondNode build its NoteFactory directly instead of loading the registry itself. The lookup session always opens lannovo-config.xml, so I keep the configFile passed to the Properties constructor and use it there, with lannovo-config.xml as the default. Creating an instance closes the BusClassLoader before loadClass runs, so the close moves to after the class is loaded.

In the retry loop, an Exception reply counts the same as a timeout, so a lookup that can never succeed keeps resending and listening until timeout reaches 1800. I retry only on an actual timeout. Any reply leaves the loop and is taken out of results, and only a Boolean reply is returned. The test needs to show that a second createInstance on "looked" increases factory.arrived by exactly one, which probably means one answered lookup with no retransmits. It also needs to show that initComp on an orphan instance that no component names finds no factory and returns without throwing.